Several Compose screens resolve their text through a project-local string helper in the `resources` package instead of the standard Compose `stringResource`. This screen's lambdas call it as `get`, while other screens call it as `stringResource`, and both forms take the composer first and the resource id second. The result is two spellings for one job and an extra layer that callers have to learn. Every screen should resolve its labels, titles, subtitles and button texts through the standard Compose API, with the same visible text as today, so the local helper no longer has to be maintained.

In this lambda class, three composable bodies resolve strings through `resources.StringResources.get(composerImpl, id)`, always with the fully qualified name. The privacy analytics toggle takes a title and a description from it, and the hide-city row takes a title and a subtitle. The change-name dialog takes the positive and negative button labels, each split over two lines. Each result is a plain `String` passed on to a row or to `chipWithOptions`. Nothing else in these bodies depends on how the string was obtained. The remember-on-`eventSink` logic and the `shouldExecute`/skip path stay as they are.

The problem is the indirection itself. The helper has a non-standard shape: composer first, id second, and no changed-bits argument. It also goes by two names, `get` here and `stringResource` in the other screens. The standard Compose entry point, `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)`, already does this work. So I want every call site to use it directly, which leaves the local class without callers and lets it be deleted later.

I could keep the local helper and only make its name consistent across screens. That would still leave a wrapper that adds nothing over the framework call. It would also keep the argument order that differs from what anyone reading Compose output expects. Calling the framework function directly is the smaller long-term surface. I'll write it fully qualified, as the existing calls in this file already are, so this file needs no import changes. In the other screens, where `resources.StringResources` is imported, the import goes away together with the calls.

For the changed argument I pass 0 everywhere. Each id here is a constant `R.string` value, so no stability information needs to flow into the call. In the other screens some ids are chosen at runtime: a ternary on `side == front`, a ternary on `loading`, and `messageRes.intValue()`. Those expressions move into the first argument unchanged. The framework function reads the resources on each call, so a changing id still yields the matching string. Passing 0 means "no knowledge", and that is the conservative choice. In the GDPR popup the message string feeds `composerImpl.changed(message)`. The returned text should be identical, so that remember key behaves as before. That still deserves a check.

The two button-label calls that wrap over two lines fit on one line in the new form. That changes only the layout of the source. Beyond the screens I'm touching, I still need to search the project for any remaining references to `resources.StringResources` under either method name. Those call sites need the same conversion before the class can be removed. That sweep covers this lambda class, `CyvaNorDetailsScreenKt`, `IdCheckScanIdScreenKt`, `ScanIdValidateKt` and `GdprPopupKt`, and probably others.

A test should pin down that each screen still shows the same text. That covers the analytics title and description, the city-hide title and subtitle, and both change-name dialog buttons. For the screens with runtime-selected ids, it should cover both branches: the front and back scan labels, and the loading and idle GDPR button labels. It should also render the GDPR popup with a non-null message resource. A recomposition check, for example toggling `loading` or the scan side, would confirm the label updates and no stale string is kept.